The GoodsStock setters notify data binding with bare integers such as 11, 179, 72, 163 and 191. Those numbers are hard to read, and they silently break whenever the generated binding-id table is renumbered. Each notification should name the bindable property it refers to.

Today setOriginalPrice notifies 11, setRemainingStock 179, setWeight 72, and setPurchaseLimit both 163 and 191. The binding classes that observe GoodsStock compare fieldId against the same literals, so for now the pairing works only because both sides copy one numbering. Once the ids move, updates go quietly missing. I am switching the binding classes to BR constants, so the model has to switch too, or the two sides could drift apart.

The mapping follows the comparisons the progress-item binding now makes: 11 is BR.oldMoney, 179 BR.num, 72 BR.progress, 163 BR.max and 191 BR.maxVisible. The names don't match the setters, but changing them is a separate question. setPurchaseLimit must still fire both ids, in the same order. CheckableItem shares id 11 as oldMoney, which fits. A test should set each field and check that the observer receives the matching BR id.